The onClickModelAt overrides across the library blocks name their parameters inconsistently: p/x/y/clicks here, and elsewhere _x/_y, worldX/worldY, dx/dy, mouseX/mouseY, modifiers or button. The Split block should use the shared names panel, xmouse, ymouse and mouseButton, so that readers and generated code see one uniform signature.

In Split, onClickModelAt takes (p, x, y, clicks, isExternalAnimator, computeDistanceToMouse). The name "clicks" is misleading, because the int is passed straight to super.onClickModelAt as the mouse-button argument; it is not a click count. The sibling blocks (Combine, Enter, Delay, SelectOutput5 and others) are being aligned on panel, xmouse, ymouse and mouseButton, and Split should match them. I only rename the parameters, which Java allows in an override without affecting callers. The body keeps the same order: inspectParameter, then inspectPorts with computeDistanceToMouse, then super with true.

No behaviour should change. The thing to watch is that every use inside the method is renamed, because a leftover p, x or y would simply fail to compile here. Compiling is the main check. A click test would only confirm that parameter-first precedence and the fallback to the superclass are still intact.